The shared mutual-funds screens are still built on the old shared-data and view-event repositories. They should instead get fund data through the mutual fund repository's single instance, typed as the use case that the view model expects. That way every screen works with one consistent, cached source of fund transactions.

Right now MutualFundRepositoryImpl implements MutualFundRepository, and its companion keeps a process-wide instance typed as that interface. getInstance creates the instance on first use and ignores the repository argument after that, so the cached asset-class and issuer lists live for the whole process. The activity factory in BaseSharedViewModelActivity builds MutualFundsViewModel from SharedDataRepository and ViewEventsRepository. I'm switching it to take a portfolio cache and this repository, so the view model probably needs its dependency declared as MutualFundsTransactionUseCase.

I could wrap the repository in a separate adapter class. But the impl already holds the cached state, and keeping one singleton avoids a second cache. So I'll have the class implement MutualFundsTransactionUseCase directly and change the type of the stored instance and getInstance's return type to match. Any existing callers that still depend on the MutualFundRepository type need a look, since that is no longer the declared supertype. If the new interface lacks methods the class overrides, those overrides won't compile until they line up. A test should check that getInstance returns the same object on repeated calls, that the object satisfies the use-case type, and that the factory-built view model receives it.